The analytics tracker that reads its account code from the config map still points at placeholder packages: the error reporter comes from a bare `reporting` package, and the tracker type is a generic `TrackerSdk` that is not the real Mixpanel client. Its calls do not resolve, so the project does not build. The tracker should use the real Mixpanel client and the app's error reporter, keeping its current behaviour.

Today JsonTracker holds a TrackerSdk instance. It creates it with getInstance(context, accountNum) only when the map has a "code" entry, so without one the tracker stays null and every call does nothing. It registers referrer params through registerProperties, and clear() calls reset() when the tracker is non-null. Those names belong to a placeholder type, not to a real library. The matching Mixpanel type is MixpanelAPI: getInstance(context, token) and reset() carry over directly, and persistent event properties go through registerSuperProperties. The error reporter now lives in app.reporting, which other files in the project also move to, so I switch that import as well.

I could wrap MixpanelAPI behind a thin adapter that keeps the old method names. But the public tracker field is typed directly, and a wrapper would only add indirection, so I use the SDK type as it is. The null guards stay unchanged. The Mixpanel dependency probably needs to be declared in the build. A test should check that a map without "code" leaves tracker null and that clear() then does nothing, and that referrer params reach registerSuperProperties.